Two bugs affect the prism turret. First, when one prism turret finishes its death sequence, the player's current turret selection is cleared even if a different turret was selected. Second, the explosion effects meant to play as an overloaded turret's hp falls past three-quarters, half and one-quarter of max hp usually never play. Both should behave as intended.

When dieStep reaches dieLimit, the death branch sets LSDefenseMapManager.instance.selectedTurret to null unconditionally. That is only correct if this turret is the selected one. Otherwise the player loses a selection on an unrelated turret just because some other prism died. I'll only clear it when equals(selectedTurret) holds for this turret. That also covers the case where nothing is selected.

The overload checks are worse. Each frame hurt(maxHp/2000f) subtracts a float, and then the code tests hp == maxHp/4f, maxHp/2f and maxHp/4f*3 exactly. Repeated float subtraction will almost never land on those values, and the starting hp may not even line up with them. So the explosions effectively never fire. I'll save hp as lastHp before hurt and then detect a crossing: lastHp above the threshold and hp at or below it. A crossing fires exactly once per threshold, regardless of rounding. I'll keep the else-if chain. With a drain of 1/2000 per frame a single step can't cross two quarters at once.

A test should drain an overloaded turret from full hp and check there is one explosion at each of the three thresholds. A second test should kill a prism while another turret is selected and confirm the selection is kept.